The unified map bottom sheet adapter and its item view models have drifted apart from the shared recycler view model base. The adapter still calls the old names for inflating, payload binding and full binding, and it reads items through getItems(). The base view model is typed on an item payload wrapper instead of the per-object payload the adapter actually iterates. As a result the bottom sheet no longer builds cleanly against the base class. The adapter and the view models should line up again so that partial updates keep working.

At present, onCreateViewHolder asks the item view model to inflate(parent). In the payload path, the adapter walks each UnifiedMapBottomSheetPayloadObject in the payload set and calls bindPayload on the view holder, falling back to bind when that returns false. The view model base still extends BaseRecyclerViewModelWithPayload with ItemPayload, overrides bindWithPayload with a nullable payload, and overrides bindData. The base class API appears to have moved to createBinding, shouldUpdate and bind, and the adapter exposes an items property. I'll rename the calls to match instead of adding shims, because shims would leave two vocabularies side by side.

Retyping the base VM's payload to UnifiedMapBottomSheetPayloadObject makes it match what the adapter passes per object. That payload is non-null, so the null check goes away, and a type mismatch still returns false so the adapter does a full bindItem. Subclasses that override bindData have to switch to bind and keep calling super, or wrapper stays uninitialized. UnifiedMapBottomSheetItemVH needs shouldUpdate and bindItem to forward to its view model, which still needs a look. A test should pin down two paths: a payload whose type matches does a partial rebind and sets wrapper, and a payload whose type does not match triggers a full bind.